Robolectric tests in the withdraw and base-activity suites start activities with setup() and never tear them down. They leave resumed activities, and whatever those activities registered, alive after the test. This can leak into later tests. Each test should finish its activity's lifecycle cleanly before it ends.

Right now the withdraw test calls Robolectric.buildActivity(...).setup().get() and keeps only the WithDrawActivity. It waits for withdraw_wx_tv to show "0.45" and asserts the title and the grid text. Then it returns with the activity still resumed. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Any timers, async loads or listeners it started can keep running into the next test. The same pattern shows up in AppBaseActivityTest, so I'm fixing both together.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). After the assertions, I'll call controller.pause().stop().destroy() so the activity walks back down through its lifecycle in order. Just calling finish() on the activity wouldn't drive the real callbacks under Robolectric. In one AppBaseActivityTest case the activity is probably already paused, and there only stop().destroy() follows. I should check the other unshown tests for the same leak. Teardown only runs when the assertions pass, which is acceptable here.